Several composables read theme colors with needlessly backtick-quoted property names, such as colors.primary.`gray80`, colors.primary.`gray` and colors.base.`white`. This is noisy and inconsistent with ordinary Kotlin style. The references should use plain identifiers so the code reads cleanly, with no change in behavior.

Right now the icon tint in ComposableSingletonsViewsKt, and the snackbar's backgroundColor, contentColor and text color in ComposableSingletonsUserResourceDetailScreenKt, all wrap the color property names in backticks. None of gray80, gray or white is a Kotlin keyword, and none contains a character that needs escaping. So the backticks do nothing, and the quoted and plain forms resolve to the same properties. The cleanup is purely cosmetic: it drops the quotes at these four references and leaves every argument and value as it is.

I'm not renaming the palette properties or adding aliases. The names are already valid identifiers, so only the call sites need changing. Other files may use the same backtick style, and that is worth a quick search later, but this change covers only these two singleton objects. No test should change, because the rendered colors are identical. Compiling successfully is the real check that each unquoted name still resolves to the same property.